The working-directory settings list `base` and `tracking` alongside `delete_sync` and `max_output_buffer_size`, but nothing appears to act on them. Users can set them and expect an effect that never comes. The listed settings should be only the ones that take effect.

Right now `WorkingDirectorySettings` declares four `SystemSetting`s and returns all four from `settings()`. `_base` defaults to the `java.io.tmpdir` system property and `_tracking` to false. Only `_deleteSync` and `_maxOutputBufferSize` back public values, `deleteSyncMode` and `maxOutputBufferSize`. As far as this class goes, `base` and `tracking` are only built and listed. Listing them tells users that setting the temp directory or turning on tracking does something. Wiring them up would be a feature of its own. Dropping them makes the list honest.

I'll delete both private fields and cut `settings()` down to `Seq(_deleteSync, _maxOutputBufferSize)`. First I need to search the project for anything that reads `base` or `tracking` by key, or that checks the full settings list. Such code probably exists only as leftover paths, but it still needs a look. A test should check that `settings()` holds exactly these two entries. It should also check that `workingdirectory.max_output_buffer_size` still resolves to a configured value.